The membership page cannot show which subscription plans are available, because the mall's payment service has no way to ask the server for them. We need a call that fetches the subscription offers for a given channel, so the page can list them or report when none can be had.

Today MallApiService covers four things: placing a recharge order, sending a gift, validating a payment and validating a WeChat entrust. Nothing fetches subscription configuration. The membership page's payment engine needs the offers for a channel before it can place a subscription order. So I am adding a loadSubConfig method to the interface. It takes a MallSubConfig.Request and returns a MallSubConfig.Response through the usual listener and error-listener pair, keeping it in line with validatePay and the others rather than putting a one-off call in the page.

The implementation should follow the existing pattern. That means ProtoApiClient.request against the subscription config URL, with GiftRepositoryImpl.dataOf to unwrap the response. dataOf can probably give back null, and the caller has to treat that the same as a failure, which PayEngine does by sending 19002 in both cases.

Every implementer of MallApiService, fakes included, needs the new method. A test should check that a valid response reaches the listener and that a missing payload or an error yields the "unavailable" outcome.